In the text editor, typing in the middle of the text throws the cursor to the end after every keystroke, so mid-text edits are nearly impossible. Also, edits should not leak into the params object the editor was opened with. The cursor should stay where the user is typing.

The method that rebuilds the styled text calls stqrText.setText with a fresh SpannableString and then always calls setSelection(text.length). That is fine for a newly opened text. But when the rebuild runs while the user is typing, it jumps the cursor to the end, so inserting "e" after the first character of "Hi" leaves the cursor at 3 instead of 2. I read the cursor position before setText. If the field already holds the same string, I keep its selectionEnd. Otherwise, for a new text, I fall back to text.length. Comparing the strings separates "restyling what is typed" from "loading different text" without tracking an extra flag. Separately, textParams is assigned the passed params object directly, so editing mutates the caller's params. I assign params.copy() instead, which probably relies on it being a data class.

The test should pin down two things. Opening "Hi" puts the cursor at 2. Selecting position 1 and inserting "e" yields "Hei" with the cursor still at 2.